The ButterKnife view binding for the income flow fragment does not line up with the ButterKnife library the app builds against. It imports the classes `butterknife.a.a` and `butterknife.a.b_2`, which have unclear names. Its unbind method is named `a()`, and its click listeners override `a(View)`. As a result, the class does not properly implement `Unbinder`, the debounced click handlers are not hooked into the library's listener type, and the fragment cannot be bound or unbound through ButterKnife. The binding should use the library's real internal listener and helper classes and its real method names. Clicks on the store, date and pay-type rows must still reach `onViewClicked`.

Right now `IncomeFlowFragment_ViewBinding` looks up views through a helper class called `b_2` and attaches click listeners built from an anonymous subclass of a class called `a`. Both come from a package named `butterknife.a`. The abstract click method it overrides is `a(View)`, and the `Unbinder` method it provides is also `a()`. ButterKnife's `Unbinder` contract is `unbind()`, and its debounced listener base class declares `doClick(View)`. An `@Override` on `a()` therefore cannot satisfy the interface the class says it implements. The listeners also do not extend the library's `DebouncingOnClickListener`, so they get none of its behaviour. This is the root cause. The binding refers to types and method names that do not match the library.

The fix I want is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and point everything at them. Every `b_2.` call becomes `Utils.`. Every `new a()` becomes `new DebouncingOnClickListener()`, with the override renamed to `doClick(View v)`. The unbind method becomes `unbind()`. I am deliberately not restructuring the binding. The field lookups, the three click targets (`ll_store`, `ll_date`, `ll_pay_type`), and the `storeView`, `dateView` and `payTypeView` references all stay exactly as they are, and each listener still forwards to `target.onViewClicked(v)`. One alternative would be to drop the generated binding and call `findViewById` by hand in the fragment. That would throw away the debouncing and the consistent error messages. It would also diverge from the sibling bindings, which follow the same pattern.

I am keeping the helper call names `d`, `c` and `a` on `Utils` unchanged, because the lookup semantics at each call site should not move. `d` is used for typed required lookups, `c` for raw required views that are also click sources, and `a` for casting the already-found view into the `llStore` field. Whether `Utils` in the ButterKnife version on the classpath exposes methods under those exact names still needs a look before this compiles cleanly. If it does not, those calls need mapping to the corresponding find and cast helpers.

On edge cases, `ll_store` is both a bound field and a click target. It has to be looked up once, cast into `llStore`, and then given the listener, in that order, as it is today. `ll_date` and `ll_pay_type` are click-only, and no fragment field holds them. The only place they are remembered is `dateView` and `payTypeView`, which `unbind()` probably uses to clear their listeners. The unbind body grabs `this.target` first so that a second call throws. Renaming the method must not change that ordering.

The same mismatch exists in the other `_ViewBinding` classes. These include `OfflineCommonShoppingCartFragment`, `OfflineOrderListFragment` and `ProductRecordFragment`, and probably more. They need the identical import swap, listener base class, `doClick` override and `unbind()` rename, or the project still will not build. One comment in the shopping cart binding still says `a()` removes the click listener. That wording should be updated to say `unbind()`.

For tests, I want to bind the fragment against an inflated layout and check three things. First, every annotated field is non-null after binding. Second, a click on each of `ll_store`, `ll_date` and `ll_pay_type` reaches `onViewClicked` with that view. Third, calling `unbind()` nulls the fields, and a second `unbind()` throws `IllegalStateException`. It is also worth asserting that two rapid clicks on one row produce a single `onViewClicked`, since that debouncing is what the library listener is for.